The network connector misbehaves in three situations. When the server name cannot be resolved, the connection attempt fails without the "connection failed" handling: nothing is cleaned up and the client is never told. When the user switches to another server, the data thread for the old connection can still close the new connection and report a disconnect. Under load, a message queued for sending can sit unsent because the write-interest flag is cleared just after it is set. Each of these should behave correctly.

Connecting is wrapped in a catch for IOException only. When the host name does not resolve, the address is empty and the exception that comes out is not an IOException. It escapes the failure branch, so the failure message is never printed, the selector is never closed and OnConnectState is never called. I will widen that catch to Exception so every failure takes the same path. Listing each possible runtime exception would be fragile for little gain.

DataThread reads the outer socketChannel, selector and HostAddress, and when it exits it calls closeConnect and reports false. After a switch to a different server those outer fields already belong to the new connection, so the old thread tears it down. I will have the thread keep its own channel, selector and address, captured when it is constructed, and only close and report if its address still equals the current HostAddress. This relies on HostAddress being set before the thread is built, which I still need to check at the construction site. A null there would make the equals call throw. A reconnect to the same address is also not told apart from the old connection, so that case probably needs a look later.

For the lost-write race: sendMessage adds to bufferList and then sets OP_WRITE, while the data thread checks whether the list is empty and then clears OP_WRITE. These can interleave so that a fresh message is left with no write interest. I will make both check-and-flag steps synchronize on bufferList. The wakeup stays outside the lock.

Tests should cover three things. An unresolvable host must produce OnConnectState(false). Switching servers must not close the new link or report a disconnect from the old thread. Messages sent at the same time as a flush must all be delivered.